The app still calls Kotlin's deprecated String.toLowerCase(Locale) and toUpperCase(Locale) in several places, including the VIP check in the My Account presenter. These produce deprecation warnings and will break when the functions are removed. Case conversions should move to the current standard-library calls with unchanged, locale-aware behaviour.

In MyAccountPresenter, isVIP lowercases the user's level string and the two resource labels, vip_config and vip_platinum_config, with the locale from LocaleUtils.getLocaleEncode(applicationContext). It returns true if the level contains either label. The logic is fine. The only problem is that toLowerCase(Locale) is deprecated in Kotlin. The replacement, lowercase(Locale), takes the same Locale argument and gives the same result, so I swap the call in all four places and leave the matching logic alone. I keep the explicit locale rather than using the no-argument lowercase(), which is locale-invariant, because dropping it could change results in locales such as Turkish.

The same deprecation appears elsewhere. MyOrdersDetailsGroupAdapter and PreferencesFragment use toUpperCase with the same LocaleUtils locale, and these become uppercase. Other files probably need a search for the same pattern. A test for isVIP should confirm that mixed-case levels containing either label return true and unrelated levels return false.